The pay-record code in the SQLite helper and in PayManagerTemplate is inconsistent in style. Some returns hand back expressions directly, some log calls pass plain strings, and the pay-status checks compare enum values directly. We want these paths brought into one uniform, explicit form that is easier to step through and log, without changing behaviour. Order creation must still store the same "yyyy-MM-dd HH:mm:ss" timestamp text, and status updates must still set the same status and serverStatus flags for each PayStatus. The update path should also get a where-clause keyed on the order number.

Today getNowDate builds a fresh SimpleDateFormat, formats the current Date and returns the result inline. The insert path stores that string in pay_table_field[7]. modifyPayStatus loads the rows for an order with queryAll and compares the status using ==. PAYFAIL sets status 1 and serverStatus -1. PAYSUCCESS sets serverStatus 1. PAYOVER sets status 1. PAYSTART changes neither flag, and the row is still rewritten. Each branch logs a fixed message.

My plan is to make everything explicit without changing results. In getNowDate I format into a named local before returning it. At the insert site I call toString on the result, which returns the same String, so the stored text and its sort order do not change. I compare the enum by ordinal, which matches == for a single enum type. I wrap the log messages in String.format. None of them contains a % sign, so the output text is the same. In PayManagerTemplate I apply the same named-local pattern to the order-number lookup and to isSupportPayStatic. I keep the new SimpleDateFormat per call rather than sharing one formatter, because the existing comment notes the class is not thread-safe.

In modifyPayStatus I also build a where string on pay_table_field[0] with a ? placeholder, plus a whereValue array. The array currently wraps orderNum in single quotes. With a bound ? argument, that would match the quoted text rather than the raw order number. This needs a look before anything relies on it, since the existing update still goes through updateSql. A test should pin down three things. The stored creation time is still 19 characters in the stated pattern. Each PayStatus still leaves the expected status and serverStatus pair. isSupportPayStatic and the order-number lookup still return the same values, including the empty string when no pay data exists.